The common-ancestor lookup on HiNode carries a stray "2" suffix even though no other variant exists. The name looks like a leftover and confuses readers and callers. It should read as plain findCommonAncestor everywhere, and its behaviour should stay the same.

HiNode.findCommonAncestor2 climbs from the receiver until it finds the other node's ancestor. It throws IllegalStateException when it reaches a parentless node, and that message already says "findCommonAncestor()". The suffix suggests there is an older findCommonAncestor, but there isn't one; getCommonAncestor and attach just delegate to it. So this is a rename, not a behaviour change. I'll rename the method itself along with its recursive call, the @see and {@link} javadoc references, and the callers: AddEdgeAction's undo and redo invalidation, NodePair.getDivergentPair, the move logic in HiNode, and GroupMoveAction. I won't add a deprecated alias named findCommonAncestor2. That would keep the odd name alive, and the callers in the project can all be updated together. Any callers outside the project would still need a look.

The existing HiNodeTest assertions on the common ancestor of x with y and with z should switch to the new name and keep passing unchanged. Passing confirms the rename didn't alter the result.